On the pressure-sensor coordinate calibration screen, saving the curve damages X points the user never touched. The X sliders show the stored register value divided by `times`. On save, each shown value is multiplied back by `times`. A stored X that is not a multiple of `times` therefore comes back rounded down (for example, 1237 is written as 1230). This happens even when the user changed nothing. Saving should write an untouched X point back exactly as it was loaded, whether it came from the device or from the defaults. X points the user actually edited should still be scaled as they are today.

The save routine writes X1..X8 by taking each `slip_xN.getValue()` and multiplying by `times` before calling `service.setValue` at `baseAddress` through `baseAddress + 7`. The sliders were filled from `serviceValues[i]/times` in the service-draw path, or from `defaultValues[i]/times` in `drawDataFromDefault`. Integer division drops the remainder, so the round trip loses it. Pressing save without touching anything quietly changes any X that was not an exact multiple of `times`. The Y values are written straight from the sliders with no scaling, so they are not affected.

The fix is to remember which table the sliders were last filled from. On save, if a slider still shows exactly that table's value divided by `times`, I write the original raw value. Otherwise I fall back to multiplying by `times`. I keep a `drawnValues` reference that starts out pointing at `serviceValues`. I reassign it in both draw methods, next to where the spinner selection is set. A helper taking the slider and its index then does the comparison, and the eight X writes go through it. I store a reference rather than a copy. The arrays are presumably refilled in place when data arrives, so the reference follows them. That should be checked, because if something replaces `serviceValues` with a new array, the reference would go stale.

I considered a "dirty" flag per slider set from `onValueChanged`. But the draw methods themselves call `setValue`, and that probably fires the same listener. It would be hard to tell a programmatic change from a user edit. Comparing the current value with the expected displayed value avoids that. Changing `times` to 1, or widening the slider precision, would change what users see, so it is out of scope.

There is one edge case to accept. If a user moves a slider away and back to the same displayed number, that counts as untouched, and the raw value is kept. That is reasonable. Hidden points, meaning those beyond the selected count, still get written from whatever their slider holds. If they were never changed, they keep their raw value. If nothing has been drawn yet, `drawnValues` is the zero-filled `serviceValues`, and a zero slider maps to zero either way. The index mapping must match the existing layout: indices 0-7 are the X values.

A test should load a table with X values that are not multiples of `times`, such as 1237. It should save without edits and assert that the exact raw values go to `baseAddress + i`. It should then edit one slider and check that only that point is written as value times `times`. The same checks should run after `drawDataFromDefault`, to confirm the default table is used as the reference.